The live room lets an anchor form a team and ask for a match, but nothing follows once the other side's team accepts. There is no battle panel naming the opposing side, no running red-side score that climbs as viewers send gifts, no end-of-battle result showing each side's MVP and their contribution, and the team ranking screen shows no win rate or MVP wins. Anchors need the whole team battle to play out like the 1v1 PK does: score driven by gifts, a timed end, a result dialog, a punishment period, and rankings that record the outcome.

The existing live-room PK tests already cover background music, a 1v1 PK with invite, accept, result and a refusal, and the team dialog itself: opening TeamPkDialog from iv_team_pk, forming a team, and dissolving it with "解散队伍" until the teams table is empty. That test ends at team management. Once both leaders agree to a match (the backend's teams row has isSui set to 1 and the other anchor calls AnchorLive/leaderTeamPkSui with isOk), the app has to notice the battle started. I need a new dialog, probably TeamPKResultDialog, plus the screen-level panel, score updates, and rank display to cover it.

What the test needs first is visibility beyond the fun overlay. setUp keeps only the ll_fun view today, but the battle panel probably lives outside it, so I will keep the AnchorLiveAct from goLive and also store its decor view as screen. Then checks like "宁波小雨", which is the other anchor's name, and "红方 0" can be made against the whole window and not depend on a specific layout id that may still change.

For the flow I am reusing what the fake backend allows. pkConfig is already cut to one-second pk and punish periods, so timing comes cheaply. The match is started from the UI for our side: iv_left gives a team of one, and btn_mate asks for a match. The other anchor's side is done through direct backend calls, as the 1v1 test does for the remote phone. The TeamPkDialog should close when the battle begins, which is why the test waits for team to stop showing. A gift from viewer 10001 with giftId 2 to anchor 20001 should move the red score from 0 to 100. That ties the panel to live gift data and not to a local counter.

To end the battle without waiting, I set endMillis on the teamPks row to 0. I expect the polling or timer logic to check the server's end time rather than a local countdown, and I will keep it that way so the test can force the end. The result dialog has to show the winning side's MVP on the left ("小猫" with "贡献:100猫粮") and a placeholder "虚位以待" when nobody gave to the losing side. That placeholder is the edge case worth pinning, since an empty MVP list could easily crash or render blank. After the punishment period the backend drops the teamPks row, and the panel must disappear. So the test waits until "红方 100" is no longer shown, using AnchorSteps.shows.

Beyond the dialog and panel, TeamRankAct needs to show the anchor's win rate in ll_anchor. After one win that should read "胜率:100%". Tapping iv_user should switch to the user ranking, where 小猫's row shows 1 MVP win. The activity is started with an aId extra of "20001", built through Robolectric.buildActivity, so it needs to read that extra. Backend handlers for the team battle and the rank tables probably need extending as well, and I still need to check them.

The test should therefore pin down the whole chain: the match starts from both leaders' consent, the panel names the opponent, the score follows a real gift, a forced timeout brings up the result dialog with correct MVPs and the empty-side placeholder, the panel goes away after punishment, and the rankings record the win and the MVP.